In ImageUrlClickListener, the locals in the sticker-download click path have names that hide their meaning. `url1` looks like a leftover duplicate of `url`, and `imageFileInput` suggests a file or stream when it actually holds a decoded Bitmap. The names should say what each value is, so the code reads clearly without any change in behaviour.

Today the click handler takes the string at the clicked position and builds a URL named `url1` from it. Because a plain `url` already sits beside it, the reader has to work out which one is the real object. On a background thread it decodes that URL's stream into a Bitmap named `imageFileInput`, then posts it back to `Image_EDIT_Activity.addSticker`. That name implies an input source rather than the finished sticker image. I'll rename them to `imageUrl` and `sticker`.

I'm keeping the string `url` as it is, because the URL is named after the image it points to. Nothing else changes. The renamed locals stay final, so the anonymous Runnables can still capture them. The permissive thread policy and the IOException handling stay untouched. The other item binders and listeners are getting the same kind of naming cleanup, so this fits that sweep. No test can observe a change in behaviour; the only real check is that the project still compiles.